Our shared cookie jar loses cookies: each response overwrites the entire stored list. A response that sets one cookie, or none, wipes out session and other cookies set earlier, so later requests go out without them. Cookies from a response should update only the matching stored cookies and leave the rest in place.

Right now saveFromResponse assigns the incoming list straight to the cookies field, so the jar always holds exactly the last response's cookies. If a response carries an empty list, everything is gone. As the class comment says, this is one list for all hosts, so a response from one host also erases another host's cookies. The fix is a merge. I build a new list that keeps each old cookie unless an incoming cookie has the same name, domain and path, then append all the incoming ones. That triple is what marks a cookie as "the same cookie" under the cookie rules, so matching on name alone would wrongly drop cookies that share a name but sit on different domains or paths.

The field may be null before the first save, so I guard for that. Building a fresh list, instead of mutating the old one in place, keeps any list that was handed out earlier unchanged. Expired cookies that a server sends to delete one will replace the stored copy but are still stored. Whether loading filters them probably needs a look. I also update the class comment. Tests should check that an empty response keeps the existing cookies, that a cookie with the same name, domain and path is replaced, and that a cookie with the same name but a different path is kept alongside it.